This class carries small leftovers that static analysis flags: a redundant array cast when passing the split message pieces to the message lookup, and a one-use temporary in the content-type loop. They should be tidied so warnings stay meaningful, with localized action text and the content-type map behaving exactly as today.

When resolving action text, the message is split into pieces and, if there is at least one, passed to messages.at under the "acts." plus the constant's name key with an explicit Object[] cast. The pieces probably come from a split and so are a String[]. A String[] is already an Object[], so Java uses it as the varargs array itself rather than wrapping it as a single argument. That makes the cast redundant: piece 0 still fills {0}, piece 1 fills {1}. I'll drop the cast and reword the comment so it no longer credits the cast. I should still check that messages.at has no overload that a bare String[] would pick differently. The length check stays, so a message of only commas still falls through to the no-argument lookup.

In getContentTypes the values array is held in a local that is used only once, so I'll iterate ActivityContentType.values() directly. The key derivation and its collision caveat stay as they are. A test should confirm that a message such as "a,b" fills {0} and {1} correctly, that an all-comma message resolves with no arguments, and that getContentTypes returns the same keys and values as before.